Recording money spent breaks in several ways. On a device whose time zone prints as a short name such as "UTC", the screen's date code fails while reading the year, so the screen may not open and saving fails. When a save fails, nothing tells the user. With the "--NONE SELECTED--" placeholder chosen, or with no expense items at all, a record can still be attempted. Amounts longer than eleven characters come out blank. Pressing cancel before the first save does not clear the amount and units fields. Each of these should behave sensibly in every time zone.

Both setTheDate and saveNewRecord take the year from Date.toString() with substring(30, 34). The layout is "EEE MMM dd HH:mm:ss zzz yyyy", so index 30 is the year only when the zone prints as nine characters, like "GMT+01:00". With a shorter zone such as "UTC" the string is too short and substring throws. In saveNewRecord the catch only prints the stack trace, so the user sees no notification. In setTheDate nothing guards the call, and it probably runs while the screen is being set up. The year is always the last field, so I'll take the last four characters instead of measuring the zone name. Parsing with a SimpleDateFormat is possible, but every other read of this string (month at 4 to 7, the 0 to 11 prefix, HH:mm at 11 to 16) sits in front of the zone and is already fixed-width. Only the year needs to change. The sibling activities use the same pattern and get the same fix.

The spinner check compares name != "--NONE SELECTED--" by reference. It only works if the selected item is the same interned literal, which I can't rely on. When the spinner has no expense items there is no valid selected position at all. I'll also require getSelectedItemPosition() to be greater than 0. That rejects the placeholder at position 0 and also the case with no selection. The existing string checks can stay where they are.

For the silent failures, the catch in saveNewRecord should also set txtNotifications to "Unable to save.\nTry again." so a failed save looks like a failure. It is already the view this screen uses for messages. The other add screens get the same text, so the message is consistent across screens.

toCommaAmount builds scaleAmount only for lengths it knows how to format. It assigns amount = scaleAmount whenever the length is at least 5. For lengths above 11 scaleAmount stays empty, so the amount turns into "". Adding an upper bound of 11 to that condition returns longer amounts unchanged. That is better than losing the value in the stored comma amount. The comment above the method has to say this instead of promising an empty string. clearNewRecord uses txtEdittextAmount and txtEdittextUnits, but only saveNewRecord looks them up. Before the first save they are probably still null, so cancel fails partway. Looking them up with findViewById inside clearNewRecord fixes that.

One edge case I'm leaving alone: monthName and txnYear in saveNewRecord still come from theDate as captured when setTheDate last ran, not from the text in the date field. Tests should pin these down. Year extraction gives the right year for strings with "UTC", "GMT+01:00" and a longer zone name. toCommaAmount returns a 12-character input unchanged and still formats lengths 5 through 11. Saving with position 0, or with an empty spinner, is refused. A forced exception in save sets the retry notification. Cancel before any save clears both fields without throwing.